Two task-definition fields are misnamed. What is called groupId is actually the NPC that offers the task. What is called sortOrder is the NPC where the task is handed in. The names mislead anyone reading the status, trigger or hand-in code. They should be renamed so their purpose is clear. Behaviour must stay exactly the same.

In TaskDef, two shorts are read from the record stream: groupId after hint, and sortOrder after handInScript. In MissionState.sendStatus, state 1 passes groupId to applyStatus(12, 0, ...), and states 2 and 3 pass sortOrder. Completion clears status 12 for sortOrder. TaskManager.onTrigger matches pending tasks against panel.item.itemId by groupId and active tasks by sortOrder. So groupId is the NPC that offers a task, and sortOrder is the NPC it is returned to. Neither is about grouping or ordering. I'm renaming them to offerNpcId and handInNpcId.

This is a pure rename. The read order and types in TaskDef stay as they are, because the binary layout must not change. Every use has to move together: the field declarations, the readShort assignments, sendStatus, the completion's clearStatus, the onTrigger comparisons, and the doc and inline comments that name the old fields. Any other references elsewhere in the project probably exist and still need a look. A test should confirm that a parsed TaskDef gives identical values in the renamed fields. It should also confirm that trigger matching and status ids are unchanged.